In SignInNoticeFragment, the value read from configModel.setMore is held in a local named `boolean`, although it is a Gson map of settings, not a flag. The name misleads anyone reading the switch logic. Rename it so it says what it holds, with no change in behaviour.

When notices are open, the fragment casts configModel.setMore to LinkedTreeMap<*, *> with a safe cast. If that gives a map, it checks noticeOnOverSwitch when "over_send" equals "1" and checks noticeOnSignInSwitch when it does not, so a missing key means notify on sign-in. The local that holds the map is called `boolean`, which suggests a flag and clashes with the type name. I rename it to `setMore` to match the property it comes from. I considered parsing setMore into a typed object instead, but that is a larger change and would touch how the config is deserialized, which still needs a look elsewhere.

The rename is purely local. The null check, both comparisons, and the else branch that clears noticeOnOverSwitch keep their current meaning. Nothing outside this block refers to the name, so nothing else has to change. A test should confirm the switch states stay the same for "over_send" equal to "1", for some other value, for a missing key, and for a setMore that is not a map.